When reserve service configs are checked, a config with an empty filter counts as "no filter" even if it is set up for a different bill operation. Only configs bound to the operation being run should be able to skip filtering. Today unrelated configs wrongly switch filtering off.

Inside the loop over dataSetCopy, every row sets hasService to true. A row also sets noFilter to true whenever its f_filter_value_tag is empty or equals the empty-filter JSON "{\"filterRow\":[],\"forList\":false}". Nothing checks whether that config applies to the current opName. So a config for some other operation, with no filter, makes the whole check act as though the current operation needs no filtering. The row already carries fbilloperation, which seems to be a comma-separated list of operation names, so I can test for a match right in the row.

I split fbilloperation on commas and require an exact match on opName before a row can set noFilter. A null value counts as no match. I use split and exact equality rather than contains() on the raw string, so that one operation name found inside another does not match. I leave hasService as it is, still set for any row. I assume the stored list has no spaces around the commas; that is worth checking. A test should cover an empty-filter config for another operation (noFilter stays false), one for a matching operation within a multi-op list (noFilter becomes true), and a null fbilloperation.